Password login, forgotten-password reset and password change send their requests as GET, so the plaintext passwords end up in the request address. Addresses are far more likely to be logged or cached than bodies. These requests should carry the passwords in the body, and tests should catch any regression.

LoginUtil.LoginBySystem, ForgetPasswordFragment.toChangePassword and ChangePassword.run all build their calls with OkHttpUtils.get(). With get(), the addParams values are appended to the query string, so passWord, newPassword and the old and new password values end up in the URL. Switching these three to post() should move the same params into a form body. The server endpoints probably need to accept POST, and that still needs a check.

To keep this from coming back, the tests need to see what addresses actually go out. In AppTestBase I plan to rebuild the shared client from the current OkHttpClient's newBuilder() and add an interceptor that records chain.request().url() as a string, query included, in a synchronized list, since calls run off the test thread. OkHttpUtils.initClient then swaps in that client. Because I reuse the existing client's builder, its other settings should carry over. The login test should assert that the list contains loginSystem2, so it is actually recording, and that no test password appears in it. The password-change test should check only that its old and new values do not appear in it.